The click listener for the version-update dialog names its button parameter `i`. That name says nothing, and inside a long method it can be confused with a loop counter. The parameter should have a clear name that shows it identifies the pressed button, so that the update and cancel branches are easy to follow. Behaviour must not change.

The anonymous `DialogInterface.OnClickListener` in `dialogOnClickListener` takes `onClick(DialogInterface dialog, int i)`. It compares `i` against `DialogInterface.BUTTON1` to start the update path and against `BUTTON2` to dismiss the dialog and report `CANCEL_UPDATE`. The two checks are far apart, with the whole update flow between them, so a bare `i` at the `else if` is hard to read and looks like a loop counter. I'm renaming the parameter to `which`, the name Android's own interface uses, and updating both comparisons.

Nothing else in the method seems to use `i`. If a nested loop or lambda elsewhere in that long body does declare its own `i`, I need to make sure it isn't the one being compared. I'm keeping the deprecated `BUTTON1`/`BUTTON2` constants for now, because switching to `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` is a separate decision. Because behaviour is unchanged, a test only needs to confirm that the positive button still triggers `BEGIN_UPDATE` and the negative button still dismisses the dialog with `CANCEL_UPDATE`.